The delete-favorite confirmation that opens when a row is clicked in the favorites list is built through an opaque builder type. That code writes to single-letter fields on a cast params object (c, s, n, e) and calls methods named z, y and j. Nobody can tell which field is the icon, the view or the cancelable flag without digging into the class. The dialog should be built through the standard Material alert dialog API, like the other delete and clear dialogs in the app. It should keep exactly the same appearance and behaviour.

The click listener in FavoriteClickListener captures the row position from holder.getBindingAdapterPosition() and inflates a frame layout through ViewHolder.bindFrameLayout. It then creates a b_2 builder with R.style.AlertDialogTheme. It casts builder.b to g_2 and sets c to the delete_dark icon, s to the ConstraintLayout, n to false and e to the title string. It calls z and y for the two buttons and j to get the Dialog. The mapping I read from the field writes is: c is the icon, s the custom view, n cancelable, e the title, z positive, y negative, and j create. The same fields appear as iconId, view, cancelable and title in the builders for the voice and favorites-collection dialogs. Those builders are moving to MaterialAlertDialogBuilder as well.

I'm replacing b_2 and g_2 with MaterialAlertDialogBuilder and its setIcon, setView, setCancelable, setTitle, setPositiveButton, setNegativeButton and create methods. I'm not wrapping the raw params in a helper. The named public API documents itself and matches the other screens, so the h.g_2 and k3.b_2 imports can go. The important thing is to keep every argument exactly as it is. That means the same theme, the same icon and view, cancelable false, the same yes/no strings, HistoryDeleteClickListener with the captured result on yes, and FavoriteDeleteClickListener(…, 2) on no. The position is still captured when the row is clicked, not when the button is pressed.

The ad handling after create() stays as it is: setAdsVisible(false) is still called. I should check whether any other file still imports h.g_2 or k3.b_2 before treating those types as unused. A test should show that the dialog has the delete title and icon and cannot be dismissed by back or an outside tap. Confirming should delete the item at the position captured on the click, and No should leave it alone.